Our Java enums, such as AlphabetTutorialStep, build their entries list from classes in an `unnamed` package. The wanted outcome is for these enums to rely on the Kotlin standard library's real enum entries types, so that they compile and link against the actual runtime.

AlphabetTutorialStep currently imports EnumEntries and EnumEntriesImpl from a package called `unnamed`. It initialises its static $ENTRIES by wrapping values() in an EnumEntriesImpl, and getEntries returns that field. It is unclear where that package is supposed to come from. The Kotlin standard library already ships kotlin.enums.EnumEntries together with EnumEntriesList, whose constructor takes the array, so I'll point the imports there and construct an EnumEntriesList from values(). I'd rather do that than write a local implementation.

The same pattern repeats across many enums, including BlockFitMode, BomberItem, RetroWormGameState (whose field is named ENTRIES) and MergeTutorialStep. All of them get the identical swap, whether they initialise the field inline or in a static block. Any remaining references to the `unnamed` classes still need a search. A test should check that getEntries lists SPIN, WRITE, FINISH and POINTS in declaration order, matching values().